The data package's URI constants reach back into the framework provider class for the authority and base URI. This means data code cannot be used without pulling in the framework provider. The provider's authority and content URI should be defined in the data layer, with the provider reusing them, so the dependency runs one way only.

Today LauncherShellProvider defines AUTHORITY as the "com.elrilia.nextlauncher.settings" string and builds CONTENT_URI from it. DataUris imports LauncherShellProvider only so its table helper can append table names to that CONTENT_URI. That creates a dependency from the data provider package back into framework. I plan to move the string and the parsed Uri into DataUris and have table() use the local CONTENT_URI. LauncherShellProvider then keeps its public AUTHORITY and CONTENT_URI fields but points them at DataUris. Existing callers that read those fields still compile and get the same values.

The authority string must stay exactly the same, and it must still match what the manifest declares. Otherwise the resolver lookups break. Static initialization order inside DataUris also matters. CONTENT_URI has to be declared before SCREEN, WORKSPACE and the other table() fields, or those fields would see a null base. A test should check that DataUris.SCREEN resolves to the settings authority with "screen" appended, and that LauncherShellProvider.CONTENT_URI equals DataUris.CONTENT_URI.